After a rights subscription (exercise) succeeds on the VN rights page, the subscription ticket never returns to its form. The overlay stays up and the price step stays on screen, even though the symbol is cleared and the server records the new exercisable and exercised quantities. A failed attempt already resets the form and hides the overlay, and a success should do the same, so the user can carry on without closing the ticket. The test should also confirm that the row's details popover shows its rights lines, from Entitlement ID down to the last line (Exercised qty), and that those lines are actually visible.

In SubTicketFragment, the handler for message 46 checks namedRecord.marked. On success it sets subscribedSymbol to null and returns straight away, so it never reaches onSubscriptionDone(namedRecord.marked). Only the failure path runs that call. The comment there even says the overlay stays visible on the success path. The cause is that early return. Everything onSubscriptionDone does to reset the form and hide the overlay is skipped exactly when the user succeeded.

The smallest fix is to drop the return. Success still clears subscribedSymbol and then falls through to onSubscriptionDone with marked true, the same as the failure path. I could instead copy the reset steps into the success branch, but that would split one piece of teardown across two places. onSubscriptionDone already takes the flag, so it is meant to handle both outcomes. I still need to look at what onSubscriptionDone does when marked is true, to be sure it doesn't undo the cleared symbol or show a failure message. I'll also reword the comment so it no longer describes the old behaviour.

In VnRightsSubscriptionTest, the exercise test currently waits until subscribedSymbol is null and the stub server's right for C1007's E0002 reads 170 and 30. I'll add a wait until the ticket shows the form again: isOverlayShown is false, priceFragment is no longer added, and detailFragment is resumed. Checking the fragment states as well as the overlay flag matters, because the overlay could be hidden while the price step is still attached.

While the page has its single row loaded, I also want to check the details popover before the exercise starts. The test touches BtnDetail on row 0 and waits until popover.contentFragment is a resumed EvnoTraDetailsFragment. It then checks the label and value views of two lines on its detailsView: Entitlement ID and the last line, Exercised qty. Those lines sit at keys 3 and 10, because PairView keys its views one above the row index. For each view, the test waits until the text is non-empty, the height is positive, and the view's global visible rect lies inside the popover view's rect. That catches a line that is blank, collapsed to zero height, or clipped outside the popover. Each check uses idleUntil because the layout may settle after a few frames.